The layout code for the limited lot screens calls PositionUtil.setAnchor with bare integers like 4, 10, 12 and 2 to pick the anchor corner or edge. Nobody reading LimitedItem can tell at a glance whether 4 means bottom or left, and a wrong number silently puts an element in the wrong place. These literals should be replaced with named alignment values that say where each element is anchored, with no change to where anything appears on screen.

In LimitedItem, setAnchor takes an int alignment for the deco image, the info button, the name label and the rarity mark. These ints are libGDX Align bit flags: bottom is 4, and topLeft is top (2) combined with left (8), which makes 10. So the deco, button and name are bottom-anchored with different y offsets, and rareMark is anchored top-left at -30, -25. The values are correct. The problem is only that nothing at the call site says what they mean.

I'm swapping each literal for the matching constant from com.badlogic.gdx.utils.Align, which needs an import. I'm not adding project-specific constants or an enum, because setAnchor already takes the libGDX int and Align is the standard vocabulary for it. Since Align.bottom is 4 and Align.topLeft is 10, the compiled values don't change, so layout stays pixel-identical. The offsets, including the button's half-name-plus-half-button shift, stay as they are.

The same cleanup applies to the other limited-lot layouts (background, character, odds scene) and to the roulette button. There, 12 becomes bottomLeft, 18 topRight, 2 top, 1 center and 8 left. A setOrigin(1) also becomes Align.center. For each one I need to check that the constant's value equals the old literal. There is no behaviour to test beyond that. At most, a screenshot or position check of LimitedItem, including a non-NORMAL rarity item, should show the same actor positions before and after.